When several goods images are uploaded in a row and the picker gives no file name, the fallback object key is a timestamp with one-second resolution. Two uploads in the same second get the same key, so one image overwrites the other in the bucket. Also, the uploaded URL is added to the image list from the OSS callback thread, and the adapter isn't refreshed. Each uploaded image should get its own key and show up in the list reliably.

Right now, when `objectKey` is empty, `uploadImage` builds the key as "IMG_" plus a "yyyy-MM-dd HH:mm:ss" timestamp. The chain uploads one image after another: message 10001 bumps `uploadCount` and calls `uploadImage` for the next index. Several small compressed files can easily finish within one second, so two goods images can end up with identical keys. The later put then replaces the earlier object, and both list entries probably point at the same picture. I'll keep the timestamp for readability and append a `UUID.randomUUID()` suffix. Millisecond precision alone would still collide in principle, and a counter would not be unique across sessions, so the UUID is the better option.

The second issue is in `onSuccess`. That callback runs on the OSS SDK's thread, yet for goods images it calls `mList.add(url)` directly and never notifies `mAdapter`. Mutating the adapter's backing list off the main thread is risky, and the grid may not refresh. I'll have the callback only put the URL in `message.obj` with `what` 10001. The handler then casts it back to String, adds it to `mList`, and calls `notifyDataSetChanged()` before incrementing `uploadCount`. That keeps list changes and UI refresh on the main thread in upload order. The show-image path through 10003 stays as it is.

A test should cover two cases. First, two fallback keys generated in the same second must differ. Second, after a multi-image upload, `mList` should hold each returned URL once, in order. I still need to check whether other code reads `mList` expecting it to be filled synchronously.